The manuals tab lists the downloadable manuals from their index but has no way to fetch one. A user should be able to download a manual into the app's files. An interrupted download should resume from what is already on disk, not start over. A file whose checksum does not match, or that does not open as a PDF with pages, should be refused.

Today ManualLibraryModel only holds the ManualsRepository and, on creation, launches a refresh of the index in its scope. A Manual carries an id and a raw JSON entry, and the title extension reads "title" from that entry. Nothing turns an entry into something a downloader can use, and the model owns no downloader. I'm giving the model its own ManualDownloader, built with the repository's context, Dispatchers.IO, the same scope the refresh uses, and a FileVerifier, plus a download(manual) that calls the downloader's start. start refuses to launch a second job for an id that is still active, so repeated taps should do nothing.

To build a DownloadRequest I pull the title reading into a private field(name) helper. The same helper then reads "size" (falling back to 0 when it is missing or not a number), "sha1" (falling back to the id, since the id is the SHA-1), "sha256", "url" and "kind" (falling back to "manual"). The test should serve a real one-page PDF from a loopback server. It should check that the index is listed, that a cut connection leaves a part file and the next request asks for a Range from it, and that a manual with a wrong checksum is refused.